The image editor screen is hard to read and maintain because it is full of bare Android literals: layout sizes written as -1 and -2, gravity written as 17, the caption fill colour written as -1, and the storage check comparing against the raw string "mounted". Each one needs a comment to explain it, and those comments can drift out of date. I want the editor to use the platform's own named values for these so the intent is obvious at a glance. Nothing about how the screen looks or how saving behaves should change.

Right now the editor builds its layout parameters with raw integers. In createCheckBoxes the checkbox params use -1 for both width and height with weight 2.0F and gravity 17. The preview params use -2 for both sizes and gravity 17. The caption text paint is set to colour -1. The save routine compares Environment.getExternalStorageState() against the literal "mounted". Every one of these has a comment beside it translating the number or string into what it means. That is a sign the code should say the meaning directly.

The fix is to swap each literal for the framework constant with the same value. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, Gravity.CENTER for 17, Color.WHITE for the opaque white, and Environment.MEDIA_MOUNTED for the storage state. I could define my own private constants in the class instead, but that would duplicate what Android already provides and still leave readers guessing whether the values match the platform's. Using the platform names makes the explanatory comments redundant, so I drop them rather than keep two sources of truth. The sibling DPEditor gets the same kind of tidy-up, replacing its broadcast action string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

Gravity is not yet imported, so that import has to be added. Color is probably already imported because the class uses Paint and drawing code, but I still need to check that before relying on it. Every constant resolves to exactly the literal it replaces: MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17, WHITE is -1, and MEDIA_MOUNTED is "mounted". So there is no runtime difference, and no edge case appears or goes away. The storage check keeps its negated equals with the state string as receiver, so a non-mounted state still shows the "Cannot use storage." toast and finishes.

A test should confirm the behaviour is unchanged. The checkboxes should still fill their slot and sit centred with weight 2. The preview should still wrap its content and be centred. Rendered captions should still be filled white. A save attempted with unavailable storage should still show the toast and close the activity.